The greedy mapping selector often stops too early. It adds a candidate only when that candidate alone strictly raises the evaluator's score. When no single pair raises the score, it returns the empty mapping, even when adding pairs keeps the score level. When several candidates tie on evaluator score, it takes whichever comes first in the input, not the one with the higher match score. It should keep adding pairs while the score does not fall, and break ties by match score, then by input order.

Today `GreedyMappingSimSelector` starts from an empty mapping and sets `bestScore` to the current evaluator score. It scans `mappings` in their given order and skips candidates that overlap `used1` or `used2`. It only accepts a candidate whose score is strictly greater. So a candidate that leaves the score unchanged can never be chosen. On the crossing candidates in the selectors test, this means the greedy selector returns the empty mapping, while the look-ahead selectors find the crossing mapping. Ties also fall to input order, which ignores the match values `v` the candidates already carry.

My plan is to copy the candidates into a list sorted by `v`, highest first. `List.sort` is stable, so candidates with equal `v` keep their input order. In each round, the first admissible candidate is taken if its score is at least `current`, and later ones replace it only if they score strictly higher. That gives the tie-break order: evaluator score, then `v`, then position. A secondary comparator inside the loop would also work, but pre-sorting keeps the loop simple.

The loop still ends, because each accepted pair uses up vertices and the disjointness check shrinks the pool. A candidate that lowers the score is still never added. The selectors test should now expect `crossing` from the greedy selector. The semantic matcher test probably needs to assert the full returned mapping, including the Receive application pair, if that matcher goes through this selector; I still need to check that.